Every Robolectric test class in the game-training suite repeats the same setup and teardown: build a `TrainingHost` in `@Before`, fetch the application context, then close the host and (in most classes) reset the default locale in `@After`. The copies have already drifted. `ExamScreenTest`, for one, never restores `Locale.US`, so a locale change in one test can leak into later ones. I want one shared way to declare the training host in a test class that handles its own start and cleanup and gives access to the application context, so every class behaves the same.

Right now each test class, such as `ExamRulesTest`, `LearnRulesTest`, `ModuleRulesTest` and `ExamScreenTest`, has a private `TrainingHost host` and a private `Context app`. A `@Before` method fills them with `new TrainingHost()` and `RuntimeEnvironment.getApplication()`, and that method declares `throws Exception`, so the host constructor probably throws checked exceptions. The `@After` method calls `host.close()` and, in three of the four classes shown, `Locale.setDefault(Locale.US)`. `ExamScreenTest` skips the locale reset. That gap is exactly the drift I want to remove.

The fix the code points to is making `TrainingHost` a JUnit rule. Each class then declares `@Rule public final TrainingHost host = new TrainingHost();`, and the host's own before/after hooks do what every `setUp`/`tearDown` pair did. I prefer this to a shared abstract base class. The host is already passed around as an object (`host.server`, `host.player()`, `host.openModules()`), and a rule keeps it that way without forcing an inheritance chain on test classes that may need one of their own. Because the application context comes with the host, the separate `app` field goes away and tests read `host.app` instead.

That puts some requirements on `TrainingHost` itself. A field initializer cannot throw checked exceptions, so the constructor must stop doing the work that used to throw. Starting the mock server and anything else heavy should move into the rule's before hook, probably by extending `ExternalResource`. I also think `app` should be assigned in that hook, not in the constructor. Robolectric builds the test instance inside its sandbox, but I'd rather not depend on the application existing when fields are initialized. The after hook has to close what the host opened and restore `Locale.US`, so that every class, `ExamScreenTest` included, gets the reset. `app` needs to be a public (or package-visible) field that tests can read.

Order matters here. `ModuleRulesTest` also has a `RecordingView` field initialized inline. That is fine, since it doesn't touch the host. But any field or `@Before` that uses `host.app` must run after the rule's before hook. With JUnit 4, `@Before` methods run inside rules, so that holds. Static helpers such as `TrainingHost.text`, `TrainingHost.openPage`, `TrainingHost.advance` and `TrainingHost.setOnline` are unaffected. `setOnline(false)` in particular changes global state, so I need to check whether the host's cleanup restores connectivity. If it doesn't, it probably should, alongside the locale.

Every test class that builds a host by hand must switch over. That covers the four here and any others in the suite, and each `app.` reference becomes `host.app.`. Once the `@Before` and `@After` methods are gone, the imports for `After` and `Before` become unused, and so, probably, do `Context`, `RuntimeEnvironment` and `Locale` in some files. Those need checking file by file rather than assuming.

To pin the behaviour down, the existing tests should pass unchanged apart from the reference rename: grading marks, table rows per package/module/language, voice reuse by URL, md5 and length, and the exam and score screens. Beyond that, a test should leave the default locale changed and confirm the next test sees `Locale.US` again. Another should show the host's server is closed after each test, so a fresh one starts for the next.